The load test checks that the mod starts and that the data generator produces its pack. Nothing checks that every enchantment key the mod declares has data behind it, or that the level lookup used by the event handlers, getEnchantmentLevel, reports the right level. A key without data, or a lookup that returns the wrong level, would go unnoticed until the enchantment silently did nothing in game. I want a load-time test that covers every declared key and confirms the lookup returns the level actually on a stack. It should also return zero for an absent enchantment, an empty stack, and a key with no data.

The test class currently has cases for starting the mod through fabric.mod.json and for running the datagen entrypoint, which asserts that one pack comes out. The enchantments themselves are only referenced through keys on ModEnchantments. getEnchantmentLevel in EnchantmentEventHandlers is what the handlers use to find out how strongly a stack is enchanted. If a key has no matching data in the loaded world, or the lookup misreads the stack, each handler quietly sees level zero. No current test would notice.

I will walk ModEnchantments.getFields() by reflection rather than list the keys by hand, so a newly added key is covered without touching the test. Each field is cast to a registry key of enchantments, which needs an unchecked cast and a suppression. This assumes every public field on that class is such a key, which I should confirm. For each key I use the Game helper to put the enchantment on a stack at level 2 and assert the lookup returns 2. I pass the field name as the failure message so a broken key is named. Level 2 rather than 1 separates a real level read from a mere "present" check.

The zero cases matter as much as the positive one. A rod carrying LUCK_OF_THE_SEA_PLUS at 3 must report 0 for WITHER, so the lookup does not return the level of whatever is on the stack. The empty stack must report 0 for WITHER. A key built under the mod's id with the path "none", which has no data, must report 0 on that rod rather than throw. To keep the imports manageable I switch to wildcard imports for the assertions and net.minecraft, and statically import getEnchantmentLevel.